Several zip-code lookups report wrong results. String parameters such as the country, state and the two zip codes are compared by reference, so empty or missing values are not reliably detected. The zip-validity check mixes up "the query failed" with "the zip does not exist". A SQL failure in one lookup is swallowed with no recorded error. The radius filter keeps zips whose distance could not be calculated and always reports success. The zip list built from SQL can report success when nothing was read. Callers need return values and errors they can trust.

The App methods test strings with `==` and `!=` against "". In Java that compares references. A country passed as a non-interned empty string therefore adds an "AND Country=''" clause. The `sCountry != "" && sCountry != null` form also tests emptiness before null. I want one consistent empty-or-null check through `Utils.isEmptyString` for the country, state and both zip parameters, so that null and "" behave the same everywhere. In the zip-validity method, `b` currently takes `rs.next()`, so a zip that is simply not found looks like a failed query. I want `bIsValid.value` to carry whether a row exists, and `b` to be true whenever the result set was opened.

In the radius filter, the return value of `CalcDistanceBetweenZips` is ignored. When it fails, `nDistance` stays at whatever it was set to, probably 0, so the zip survives the `> nRadius` test. I want to drop a zip when the calculation fails. I also want to return the method's own `b` instead of an unconditional true; that flag is probably set earlier in the method and still needs a check. In the SQL zip-list builder, `b = true` ignores whether `rs` was null, and the catch never resets `b`, so an exception partway through can still report success. In the other catch block, which currently only sets `b = false`, I want to record the SQL error through `LastError.Set` with code 5 so callers can see why it failed.

The companion changes in other files close statements and result sets more carefully and tighten cache and connection checks. They need no edits here. Tests should cover null versus empty country and state, an unknown zip returning true with `bIsValid` false, a failed distance calculation removing that zip, and a failed SQL read returning false with an error recorded.